The message classes in cn.jpush.proto and their codec test are written against protobuf runtime classes and methods with opaque one- or two-letter names such as h_2, g_2, j_2, Q() and a(...). Anyone reading or extending this code, including CodecTest, cannot tell what serializes a message, what sizes it, what parses bytes, or which exception signals bad input. The message classes, their builders and the test should all speak in descriptive protobuf-style terms for size, write, merge and the invalid-input failure. Behaviour and wire format must stay exactly as they are.

CodecTest has a write helper that takes an h_2. It sizes a byte array with Q() and serializes into it through a(new g_2(bytes)). Parsing goes through ConfigBuilder.create().a(bytes, 0, len). The failure cases catch j_2. The message classes follow the same pattern. ConfigMessage overrides Q() to compute and memoize the size of its offset, payload and total fields. It overrides a(g_2) to write them as fields 1, 2 and 3. PayloadBuilder extends k_2, and when a message is not initialized it throws j_2 built from an m_2's message. None of these names says what it is, so the test reads like noise.

I'm renaming the runtime surface the messages depend on. Messages extend GeneratedMessageLite and override getSerializedSize() and writeTo(CodedOutputStream). Builders extend GeneratedMessageLite.Builder and implement mergeFrom(CodedInputStream, ExtensionRegistryLite) using readTag() and skipField(). Parse failures become InvalidProtocolBufferException. I'm choosing protobuf's own vocabulary rather than made-up names because the package already lives under com.google.protobuf and anyone touching it will know those names. PayloadOptions currently returns a nested Builder. It also needs a clearly named builder, so it gets a top-level PayloadOptionsBuilder that skips every field. The other message classes, ConfigBuilder and the runtime classes still need a look, so the renames land everywhere at once. A half-renamed override would no longer override anything and would break the build.

The test itself should not change in meaning. Writing a ConfigMessage and reading it back must still preserve offset, payload and total. Unknown fields inside the payload must still be skipped. Truncated input such as the five-byte config must still be rejected with the invalid-input exception through mergeFrom. CodecTest keeps importing CodedInputStream from com.google.protobuf and now also needs CodedOutputStream and GeneratedMessageLite from the jpush package. I'll check that this mix of imports still resolves as intended.